The PolicyTest checks are too loose. The launcher's draft test only checks that some JobForward page is printed, not that it is this submission's job. The commercial property test never checks that buildings sit on their location's policy location or that locations are not duplicated.

Today draftFromTheLauncherIsACommittedDraftOfTheLineOpenedOnItsJob accepts any output containing "page: JobForward". That would still pass if the launcher forwarded to a different job. The submission builders are changing so that committed periods are bound, carry a policy number, and place built locations after the primary one (index 1 in the other builder tests). Because of that, I want this file to state exactly what the launcher path still promises: the page is JobForward for "Submission" followed by period.getJob().getJobNumber(), and the period stays TC_DRAFT.

For the commercial property case I keep the existing counts of 3 locations with 2 buildings each. I add that each location's second building points back, through getBuilding().getPolicyLocation(), to the same object as location.getLocation(). I use assertSame here, not equality. The period should hold exactly 3 policy locations, and the 3 CP locations should map to 3 distinct policy locations. That catches a builder that adds a stray primary location or makes two CP locations share one policy location.